The view-binding code in NewsListItemView_ still casts each lookup to TextView or ImageView, even though internalFindViewById is already generic. Across the project we are removing casts like these that add nothing. The goal is cleaner binding code that behaves exactly as before.

In onViewChanged, the class assigns tv_title, iv_icon and tv_short_desc from hasViews.internalFindViewById. Each call result is cast explicitly to TextView or ImageView. The generic signature, <T extends View> T, already lets the compiler infer the type from the field being assigned. That makes the casts redundant, and they are the only reason the file imports ImageView and TextView. If I drop the casts, those two imports go too.

The runtime behaviour stays the same. A checked cast is still inserted for the inferred type, so a layout whose ids point at the wrong widget type still fails at the assignment. This is the same cleanup I am doing in OrderStateFragment and OrderDescFragment, where casting the inflated root to LinearLayout forced a layout constraint for no benefit. Nothing is left to test beyond checking that it compiles and that the three fields still bind as before.